DispatchAction no longer compiles against FilterProcessor. It imports SizeSpec from a package that no longer holds it and reads a viewport field that does not exist. It needs to build again so the pipeline output is still rendered to a ScreenTarget sized to the screen rather than the texture.

DispatchAction takes the owner's inputSource pipeline and, when it is non-null, renders outputs.get(0) into a new ScreenTarget. The target gets viewport.screenWidth and viewport.screenHeight so the picture scales to the display. It reads the size spec through owner.viewport and imports SizeSpec from app.core.sdk.size. FilterProcessor now takes app.gl.target.SizeSpec and exposes it to Java as the @JvmField sizeSpec, so neither the old import nor the field name resolves. The fix is to point the import at app.gl.target.SizeSpec and read owner.sizeSpec.

I am not adding a getter or a local alias, because ViewportAction, SizeSyncAction and SelectionLambda are all moving to the same sizeSpec field. The null check on inputSource and the screen-not-texture sizing stay as they are. Any other Java caller still using viewport, or the old SizeSpec package, probably needs the same fix. A test should confirm that the ScreenTarget gets the screen dimensions, not the texture ones.